The shared tonghz Android library has been upgraded, and the common activity callbacks no longer compile against it. The HTTP listener has moved packages and now uses a new success callback. The NoHttp response is now a real Response type with a readable body getter instead of the old single-letter type. The logging, string and toast helpers have been renamed. The special-train line callback needs to build and behave as before: it should load the line list into the activity's list, or show the server's message or a default failure toast.

SpecialTrainCallback implements HttpListener<String> from the old request package. It overrides onResponse, which takes a com.yolanda.nohttp.rest.q<String>, and reads the body through e(). When what is 136, it logs the response and checks that the body is not empty. It parses the body into a ResponseBean<SpecialTrainBean> and, on status "1", passes objlist to activity.adapter.setData(true, …). Otherwise it toasts the describe text, falling back to "获取专车线路失败！". The library now exposes HttpListener under net.http with an onSucceed(int, Response<String>) method, and the helpers are LogUtils, StringUtils and ToastUtils. So the imports, the override signature and the body accessor all stop matching, and onResponse would no longer override anything.

I'm doing a straight port rather than adding a shim or adapter around the old interface. The sibling callbacks (RealTimeBusLine, BicycleQuery, CardList, BicycleList) are moving the same way, and keeping one odd wrapper would only hide the API drift. I rename the override to onSucceed, switch e() to get(), and update the three helper class names and the imports. The branch logic, the 136 guard and the toast strings stay exactly as they are. The activity field is also being renamed from adapter to trainAdapter, so the setData call has to target that. I still need to confirm that field exists on the activity.

Two gaps remain as they are. An empty body still toasts the default message, and a non-"1" status with a blank describe falls back the same way. I'm not adding null handling for a failed JSON parse here. A test should feed a status "1" payload and assert that trainAdapter receives the list with true. It should also check that an empty body and a non-"1" status each produce the right toast text.